From the Me tab, the communication preferences screen has a privacy policy link that opens a language chooser for the policy. When a member picks a language such as French and saves, the policy never opens: the chooser closes and only hands back a result. Members who want to read the privacy policy in their own language get nowhere. Picking and saving a language should open the privacy policy (not the terms) in that language, and the Me and settings tests should cover this path end to end.

Today finishWithLanguage in AppLanguageSelectorComposeFragment finishes the activity and calls setResultIntent with an intent carrying "others_is_terms" as false and "others_privacy_policy_language" set to the language's fullLocaleKey(). That only works if the caller listens for a result. From communication preferences, nothing opens the policy after that, so the member lands back where they started. I plan to pass the same intent to goToTermsScreen. Its extras already say "privacy policy, this locale", so the terms screen probably reads them to build its URL. The intent stays the same; only where it goes changes. I still need to check that goToTermsScreen works for a finishing activity and that no other caller of this chooser depends on a returned result.

To cover it, I'll extend consentsSaved in MeAndSettingsTest instead of adding a new test, because it already signs up, opens the Me tab and reaches the preferences screen. After the two consent switches are saved on the server, the test clicks the privacy_policy text and waits until the English name shows in the chooser. The French name may be off screen, so it scrolls whichever scrollable list can reach it, then clicks it. It then triggers menuActionItem, the save action.

The test should check the outcome, not the intent: the next activity's WebView must load a URL that contains "pa=priv" and "l=" followed by AppLanguage.FR.fullLocaleKey(). Checking both keeps a regression from slipping through, whether that is opening the terms instead or dropping the chosen locale. The load may be asynchronous, so I'll wait for it with awaitUntil.